FeedbackMessageQAListActivity no longer fits the shared MVVM base classes. Those base classes now expose the data binding as `binding`, take the page title from `getTitleText()`, and use `initView()` as the view-setup hook. This activity still uses the older names `mBinding`, `getPageTitle()` and `initViews()`. As a result it will not compile against the current base, or its title and setup code will never be called. The screen should again show its "问题回复" title, bind its message list and attachment image list, and read its question id the same way as before.

The activity sets up two RecyclerViews through the data binding. The message list uses a vertical LinearLayoutManager, a SpacesItemDecoration, and FeedbackMessageQAListAdapter, which is kept in step with viewModel.messages. The image strip is horizontal, uses HorizontalSpacingItemDecoration, and is driven by ImageAdapter. The activity also scrolls to the bottom once messages finish loading. Every one of these reaches the views through `mBinding`. It overrides `getPageTitle()` for the title and `initViews()` to read the questionId extra. The base-class API has been renamed across the project. TechnicistActivity, DoctorActivity, AgentActivity and MessageListFragment are moving to `binding`, `getTitleText()`, `initView()` and `getBindingVariable()`. This activity is simply behind that rename.

I will follow the rename and not add compatibility aliases in the base class. The other screens are being moved to the new names directly, so keeping `mBinding` or `getPageTitle` would leave two vocabularies in use. The override of `getTitleText()` matters most. If I kept the old name as a plain function, it would either fail to compile because `override` has nothing to override, or, without the override, silently lose the title. The same applies to `initView()`. If it is not a real override, the questionId would never be set and `loadMessages()` would query with an empty id. `getBindingVariable()` already uses the new name here, so it stays as it is.

The behaviour otherwise stays the same. The scroll helper still calls `smoothScrollToPosition(viewModel.messages.size)` and then resets `messagesLoaded` to false. I am not touching the existing quirks. One is that a missing extra becomes the text "null" through `toString()`. The other is the mixed use of `viewModel?` and plain `viewModel`. I still need to check that the base class really names the hook `initView()` with no parameter for activities, since MessageListFragment's version takes a View.

A test should check three things. The activity shows "问题回复" as its title. Starting it with the question id extra sets viewModel.questionId and triggers a message load. Both recycler views have their adapters and layout managers attached after creation, with the image list horizontal.